When a live channel's programme guide lists only programmes that have not started yet, for example nothing before tomorrow morning, opening the channel in the live player goes wrong. It shows nothing sensible and may break, instead of showing an empty day strip and no programme list. The 今天 and 昨天 labels also depend only on a day's position in the sorted list, so they can sit on the wrong dates. A guide with nothing playable yet should open quietly, with no days and no list.

In NewLiveFragment the guide's dates are sorted newest first, and dateDisplay labels index 0 as 今天 and index 1 as 昨天 by position alone. The display step always calls jmdListDisplay(currentSelectedPos), even when no day on or before today survives. If the guide only holds tomorrow's programmes, that size is zero and the list is built for a day that does not exist. The load callback also runs initDisplay on the UI thread without checking mIsAttached. The day-of-week lookup uses the fragment's getResources(), which probably fails once the fragment is detached.

I will guard jmdListDisplay with size > 0 and run initDisplay only while mIsAttached holds. I will compare each date string with today's date from CommonUtils.getCurrentDate() and with yesterday built in the same "yyyy-MM-dd MM月dd日" form, instead of using indexes 0 and 1. Matching by value rather than by shifting indexes still labels correctly when today has no programmes. The weekday lookup will go through mActivity.getResources().

For the test, LiveTest's open() currently both starts the activity and waits for the date strip to fill. I will split out an open(NewsBean) that only starts the activity, so a case can open an item whose strip never fills. The new test serves a one-programme guide for tomorrow through Answering and points the item's jmd there. It waits past the players' half-second delay, then asserts that date_layout has no children and the list view has no adapter. The existing open() keeps its wait and settle so the other tests behave as before.